On the teacher's score-average screen, the class averages list can show wrong or mixed-up results. If the teacher switches class or exam while an averages request is still pending, a slower earlier response can arrive after the newer one and overwrite it. Each item's exam label is also taken from whatever exam is selected when the response comes in, so rows can carry the wrong exam name. When the exam list for a class is reloaded, the previous class's averages and exam label stay visible. The screen should only ever show the averages and exam label for the latest selection.

Right now getScoreAverage creates a GetScoreAverageTask and passes the fragment itself as the callback. Every response lands in doGetScoreAverageTaskSucess or doGetScoreAverageTaskFail no matter which request it answers. Nothing tells an old reply apart from the current one, so an out-of-order response simply replaces the list. The success parser makes it worse by setting item.exam from mExamTypeList.get(mExamTypeWhich) at arrival time. That can name a different exam than the one requested, and it can even index a list that has just been cleared and refilled.

I'll keep a request counter on the fragment. Each call to getScoreAverage increments it and records the exam label in mAverageExam at send time. The task gets an anonymous GetScoreAverageTaskCallback that captures its request number and forwards to the fragment's existing handlers only if that number still matches the counter. Cancelling the task would be another option, but I would first have to check whether GetScoreAverageTask supports cancellation at all. A counter handles both success and failure and leaves the task class alone. I keep the fragment's own callback methods as they are and only gate the calls into them. The parser then reads mAverageExam in place of the live selection.

The exam-list reload path needs its own handling. It clears examIDList and mExamTypeList, so I also reset mExamTypeWhich to 0 and bump the counter, which makes any pending averages response obsolete. I also clear mList, notify mAdapter, and blank mExamTypeTxt so nothing from the previous class lingers. A stale failure is dropped too, which is the right outcome because it no longer applies. disDialog is already called in that block, so the loading dialog does not get stuck because of the dropped response.

A test should fire two requests, deliver the first response after the second, and confirm the list holds only the second's items, labelled with the second exam. It should also check that a class switch with an averages request in flight leaves the list empty until the new data arrives.